The view model factory for the main screen, like its sibling factories and injectors, is typed against an interface named sh.a_2. The name is unclear, and the factory does not present itself as a standard javax.inject.Provider. Code that expects ordinary Provider instances cannot hand them to this factory or treat the factory as one without an adapter. The factory should accept and implement the standard Provider type. Construction order, casting and per-call behaviour must stay exactly as they are, so the dependency graph keeps wiring up the same way.

MainViewModel_Factory implements sh.a_2 and keeps eight fields of that raw type: localStoreProvider, setPrimaryPaymentMethodProvider, connectivityManagerProvider, and the five delete/state providers. Both the constructor and the static create take those eight in the same fixed positional order. get() calls get() on each field and casts each result to LocalStore, PrimaryPaymentMethodUseCase, ConnectivityManager, HistoryChecker, HistoryWriter, ParkingWriter, ParkingNotifier and ParkingCleaner before passing them to newInstance. Nothing is cached, so every get() asks each provider again.

The problem is only the type. It is unclear what sh.a_2 stands for. It is probably equivalent in shape to javax.inject.Provider, since the factory only ever calls get() on it. But its name ties the factory to a type that other code has no reason to know about. Moving to javax.inject.Provider makes the factory interchangeable with any standard provider, both as something it accepts and as something it is.

I am deliberately keeping the raw type. The comment on the constructor warns that all eight parameters share one raw type, so a swapped pair compiles and only fails at a cast in get(), or not at all. Adding type arguments such as Provider<LocalStore> is the obvious refinement the code invites. But it would spread into every caller of create and into the sibling factories and injectors, so it is a separate, larger change. Here I swap the type one for one and keep the parameter order, the assignment of each field and the cast sequence exactly the same. A reorder would slip through silently, which is exactly the risk the comment describes.

I will use the fully qualified name javax.inject.Provider, as this file already writes sh.a_2 in qualified form. Whether it imports sh.a_2 anywhere still needs a look, and any such import should go. The sibling factories for UpdateVehicleViewModel and MyVehiclesViewModel import Provider instead, which is equally fine. MainActivity_MembersInjector moves from hg.b_2 to dagger.MembersInjector alongside this. TariffProvider and WalletProvider in app.di switch their implemented interface too. The component code that calls MainViewModel_Factory.create and passes in those provider objects needs checking so that every argument is a javax.inject.Provider. Any place that still builds or casts to sh.a_2 would stop compiling or, worse, fail at a cast at runtime. If sh.a_2 ends up with no users, it can probably be removed, but I will confirm that across the project first.

For edge cases, a provider that returns null still reaches the cast and newInstance unchanged. A provider returning the wrong type still fails at the matching cast in get(), as before. Behaviour for shared versus freshly created instances is whatever the bindings yield, and the factory does not change that.

A test should build the factory through create with eight javax.inject.Provider stubs that each return a distinct instance. It should then assert that get() hands each instance to the intended position of the view model, and that a second get() calls every stub again. It should also assert that the factory itself can be assigned to javax.inject.Provider. A build-level check that no sh.a_2 references remain in the injection code would catch callers I missed.